The ReportJobsTest case for a missing Acrobat Reader is flaky. After the "cannot find Acrobat Reader" alert appears, the test presses OK once. Sometimes that press is ignored, the alert stays open and the rest of the test goes wrong. The test should reliably dismiss the alert before it goes on.

Right now the test waits for the alert's first view, checks that its message equals the "Alert.AcrobatReader.CannotFind" string, then calls message.performDefaultAction() once on the EDT and goes on to idle(view) and scan the pdfs folder. The alert is raised from the report task's own thread, not the EDT. Probably it is not ready for input the moment its view first exists, so that single press can be lost. The alert then stays up, and the steps after it run against the wrong state.

Adding a fixed sleep would only move the race around. Instead I keep pressing OK inside waitFor until the alert is gone. Each poll runs on the EDT. If the message component is no longer showing, it returns true and the loop ends. Otherwise it presses OK again and returns null, so waitFor tries again. That needs a cast to Component for isShowing(). The check happens before each press, so once the alert closes no further press is made.